The ticket price calendar mixes up years once the available dates run past a year boundary. If the sale window covers the same month in two different years, such as November 2026 and November 2027, the entries for both end up in one month tab. A date chosen earlier may reopen in the wrong year's tab. Tabs past the first year can also be labelled with the wrong year. Each month should appear in its own year, with the right number of days, and a preset date should reopen on exactly that day. Calendars that span multiple years should then show correct prices and selections.

`CalenderPriceView` treats "month" as the identity of a tab in three places, and that breaks as soon as the range spans more than one year. When building the default month models, positions up to 11 map into `currentInfos[0]` with month `i + 1`. Higher positions are pushed into `enddateInfos[0]` with month `i - 11`. That only holds if the end date is in the following year and no position goes past 23. If the end year is two years out, the months from the second year are stamped with the end year. Beyond position 23 the month numbers run past December. `getDaysInMonth(i - 12, enddateInfos[0])` carries the same assumption.

I want each position to be its own absolute month counted from the current year: year `currentInfos[0] + i / 12`, month `i % 12 + 1`, and days from `getDaysInMonth(i % 12, currentInfos[0] + i / 12)`, since that helper takes a 0-based month. For positions 0 through 11 this gives the same result as the current branch. I could shift the end-year mapping instead, but any scheme tied to the end year keeps the two-year assumption. Pure arithmetic from the start year has no such limit. December works out as well: position 11 stays in the current year, and position 23 becomes December of the next year.

The grouping of ticket prices into month lists starts a new group only when `month != detailInfos[1]`. So 2026-11-20 followed directly by 2027-11-03 lands in the same list and gets keyed under the first one's "yyyy-MM-01". The condition needs to compare the year as well: a change in either one closes the group. The loop already references a `year` variable. I still need to check that it is assigned from `detailInfos[0]` wherever `month` is, otherwise the new comparison fires on every entry. Input still has to be sorted by date, and I'll keep that stated in the comment.

Preselection has the same flaw. `getPositionOfSelectedDate(month)` returns the first model whose 0-based month matches, so a preset of 2027-11-03 opens the 2026 November tab. It probably also ticks day 3 there, or misses if that month is shorter. I'll pass both year and month and require both to match. The builder code already has `infos[0]` from `getDetailInfoByDate`, so the call site only needs to forward it.

Separately, the setup that sets the offscreen limit also adds an `OnPageChangeListener`. If the builder is applied more than once, the listeners probably stack up and each page change fires several times. Clearing the existing listeners before adding the new one keeps exactly one.

A Robolectric test should build data with `generateData` from prices on 2026-11-20, 2027-11-03 and 2028-02-14, with the server time on 2026-11-10 in zone 8. It should check that the month dates come out as "2026-11-01", "2027-11-01" and "2028-02-01", with no merging and each in its own year. Then it should host a `CalenderPriceView` in a `FragmentActivity`, the way `SelectMealActivity` builds it, with `setCurrentSelected("2027-11-03")`. After the view settles, `getSelectDate()` must return "2027-11-03" and not a 2026 date. The February 2028 entry also exercises a leap-year month in the third calendar year.